The DonateActivity members injector declares its types with unclear single-letter names (`d.a` and `f.a.a`) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It should use the standard Dagger and javax.inject types so it matches what Dagger expects and is readable.

Today `DonateActivity_MembersInjector` imports `d.a`, implements `a<DonateActivity>`, and holds its `viewModelFactoryProvider` as an `f.a.a<ViewModelProvider.Factory>`. The constructor and the static `create` method use the same opaque types. Readers can't tell what these are, and code expecting a real `MembersInjector` or `Provider` won't line up. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<DonateActivity>`, and type the field, the constructor parameter and `create` with `javax.inject.Provider<ViewModelProvider.Factory>`.

I use the fully qualified `javax.inject.Provider` rather than importing it, which avoids any clash with a same-named type. The sibling injectors need the identical swap: `WalletFragment`, `ConfirmDonateFragment`, `DashboardActivity`, `ChooseCharityFragment`, `IdVerifyIntroActivity`, `ChooseDonateAmountFragment` and `WelcomeWithIdVerificationActivity`. Callers of `create` probably pass providers typed the old way, so those still need a look. A test should check that `create` returns a `MembersInjector` and that injecting an activity sets its `viewModelFactory` from the provider.